In the alarm log details screen, two identifiers are misspelled. The boolean field that tracks whether the picture viewer is in full-screen landscape mode is named `isFullSCreen`, with a stray capital C. The private method that opens the delete confirmation dialog is named `showDeletDialog`, which is missing an "e". Both typos make the class harder to read and search. I'd like both spelled correctly, with every use updated. Full-screen handling, the Back-button behaviour and the delete dialog must work exactly as they do now.

The activity keeps a private boolean, `isFullSCreen`, to remember whether the picture viewer is in full-screen mode. `onConfigurationChanged` sets it to true in the landscape branch and false in the portrait branch. `onBackPressed` reads it: when it is true, Back forces portrait orientation, hands orientation back to the sensor after a delay, restores the hidden layouts and clears the flag. Otherwise it falls through to `super.onBackPressed()`. Separately, `onClick` routes the `R.id.delete` case to a private method `showDeletDialog`, which builds a translucent dialog. Both names are typos. Someone searching for "isFullScreen" or "showDeleteDialog" will not find them, and they look careless next to correctly spelled neighbours such as `mScreenHandler`.

This is a pure rename. I'll rename the field to `isFullScreen` and update its reads and writes in `onConfigurationChanged` and `onBackPressed`. I'll rename the method to `showDeleteDialog` and update its one call site in `onClick`. No logic, condition or ordering changes: the landscape branch still sets the flag to true, both the portrait branch and the Back handling still set it to false, and the delay and layout visibility calls stay as they are. I'll leave other odd names alone, such as `view_pager` and `del_bottom_layout`. Broader style cleanup would widen the change and bury the two real typos.

Both identifiers are private, so the compiler will catch any reference I miss inside this class, and nothing outside the class can depend on them. Still, I'll search the project for the old spellings to make sure nothing uses reflection, a string lookup or a layout `onClick` attribute pointing at `showDeletDialog`. An XML `onClick` handler would have to be public and take a `View`, so that is unlikely. The comment in `onBackPressed` describes behaviour rather than the field name, so it stays accurate.

There is no new behaviour to test. A manual check is enough: rotate to landscape and confirm full-screen, press Back and confirm the screen returns to portrait instead of closing, press Back again and confirm the activity closes, and tap delete and confirm the dialog appears. A successful build confirms the rename is complete.